TransactionsStore.State can only be saved as a Parcelable today, so it cannot be turned into a portable form such as JSON. The whole state should also be serializable with kotlinx.serialization: the date-keyed transfers map, the pagination and the error.

Right now State is a @Parcelize data class. It holds a Map<LocalDate, List<Transfer>>, a nullable Pagination, an isInProgress flag and a nullable Throwable error. Marking it @Serializable alone will not compile, because kotlinx.serialization has no built-in serializer for java.time.LocalDate or for Throwable. Its nested types also need serializers: Pagination is getting @Serializable, and Transfer probably needs a check that it gets one too.

LocalDate is used as a map key, so I put the annotation on the type argument, Map<@Serializable(with = LocalDateSerializer::class) LocalDate, …>. That way I do not write a custom serializer for the whole map. LocalDateSerializer encodes the date as an ISO string, so keys stay primitive. For the error I annotate the property with ThrowableSerializer, which exists in the same package. What a Throwable keeps after a round trip needs a look, since a deserialized error is unlikely to be the same exception type. I keep @Parcelize next to @Serializable, because the KDoc says the state must still go into a Bundle. A test should round-trip a State through JSON with several date keys, a null and a non-null error, and a null pagination, and check that the map keys and transfers come back equal.